The software usage report action in AdminSWUsage2Action looks up its view classes by string name at runtime and caches them in static fields. If a class name is misspelled or the class moves or is renamed, nothing breaks at compile time. The failure only shows up as an error when the report is built. I want these view references checked by the compiler so such breakage is caught at build time. I also want the unused reflective lookup scaffolding gone from the action.

Right now, when the report is built, the action fills the date-time model and the list model with a view class. Each comes from a lazily cached static field, dateTimeViewClass or listViewClass. The first time either is needed, it is resolved through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its javadoc says this is so the failure escapes handlers of CmnException. The unchecked static fields are also written from whatever thread builds a report first. That is harmless but pointless.

The view classes live in com.ibm.it.rome.slm.runtime.view, and this action can import that package directly. So I'm replacing both lookups with class literals, DateTimeView.class and ListView.class, and importing the two types. That gives the compiler the name check. It also removes the string constants, which refactoring tools would not follow. I could have kept classForName and only fixed the caching. But it exists only to paper over a problem the literal cannot have, so I'm deleting it along with both static fields. The fields and method are package-private, not private. I still need to check that nothing else in the package reads dateTimeViewClass or listViewClass or calls AdminSWUsage2Action.classForName before removing them.

Behaviour otherwise stays the same. The models vector still holds the selection lists first and the date-time model second. mem.clearState() still runs only after every list is built. The same reportModel is returned. A test should build the report and assert that the range model's view class is DateTimeView and the report model's is ListView.